The home pages test checks that the star, special, and web-guide tiles open the right screens. It never covers an appointment column. Nothing verifies that a programme tile there shows its 预约 button, or that tapping the programme opens its trailer page. A regression there would slip through unnoticed.

The test walks the home page's tiles and asserts the screen each one launches. It does this for "张三", "夏日专题" and "观影指南" through screen(tapTile(main, ...)), then moves on to the films column's category strip. The appointment column's programme, "跨年晚会", is never exercised. Probably the local server fixture already serves such a column, so I only need to extend the assertions and import TrailerActivity.

The programme may sit off-screen, so I first bring it into view with reveal(main, root -> tile(root, "跨年晚会")). The direct tap helper alone may not scroll far enough to find it reliably. On the revealed view I read R.id.tv_appoint_order and expect the text "预约". That pins down both the layout binding and the initial, not-yet-appointed state. I still need to confirm the fixture data puts the programme in that state. I then tap it and expect TrailerActivity. I place this before selectTab(main, 2) so it runs on the same first tab as the other tile checks.